The activity stack helper keeps its activities in a raw, untyped stack. Because of that, every read has to cast the element back to Activity, and one loop has to cast the whole stack, which gives an unchecked warning. The casts clutter the code, hide the fact that the stack should only ever hold activities, and let a wrong type slip in with no compile error. I want the stack's element type declared, so that reads need no casts and the compiler checks what goes in. Behaviour must stay exactly as it is.

Right now sStacks is declared as a raw Stack, which is static and shared across the process. Every accessor compensates with a cast. get, remove(int), the equality loop in remove(Activity), removeAll and removeLast all cast the result of get, elementAt or lastElement to Activity. The class-matching removal goes further and casts the whole field to Stack<Activity> so it can run a for-each. That last cast is unchecked. None of these casts can fail today only because, probably, nothing else pushes a non-Activity. The type system does not enforce it.

The fix is to declare the field as Stack<Activity>. Each cast can then simply go, since get, elementAt and lastElement already return Activity. I prefer this over keeping the raw type and suppressing warnings, because the generic declaration fixes the cause once and makes every call site cleaner. Nothing in the logic changes. The remove(int) path still throws on an index out of range. removeLast still throws NoSuchElementException on an empty stack. The null and isFinishing checks stay where they are. The class-based removal still gathers its matches into a list first, to avoid a ConcurrentModificationException.

I still need to check where the field is assigned, probably in the constructor or getInstance. If it is created as a raw new Stack(), it should become a typed one so no raw-type warning is left. I also need to check the add or push path, so that it only accepts Activity. If some caller adds another type, it will now fail to compile, which is the point. A test should confirm that adding, getting by index, removing by instance, by class and by index, removeLast and removeAll behave as before, including the exceptions on an empty stack or a bad index.